A VarDescriptor that gets a new data loader through update keeps its old node count and local value buffer, so results can come out wrongly sized. Merging min/max with a descriptor that has no loader can also fail. Both should just work.

The update method that takes a data loader with valMin and valMax stores the new loader and marks the descriptor as updated. It leaves nbNodes and valLoc as they were. A descriptor built without a loader, or with a different one, then keeps a buffer that does not match the new node count. A clone is probably one such case, so getResult on it likely goes wrong. The cleanest fix is to derive nbNodes and valLoc in update the same way the constructor does. A null loader then gives 0 nodes and an empty array. I prefer this to resizing lazily inside getResult.

In mergeMinMax, the other descriptor's dataLoader is passed on whenever ours is non-null, even if theirs is null. That is probably where a failure comes from. I will skip the loader merge when either side is null. The valMin/valMax merge and the formula adoption run in the same way as before. A test should clone a descriptor, merge min/max with the clone, update the clone with real data, and check that getResult returns the expected values.